The test data the anlagen status model is built from now gives EAK1 of sm.aldenor.1 a third DE, DE3, whose initial status is OK. The model test still assumes EAK1 has only DE1, DE2 and DE254. It reads children by position, so every check from index 2 onward now hits the wrong node. The test should expect DE3 in the child list and check its initial status. It should also include DE3 in the GESTOERT, OK and UNBEKANNT aggregation scenarios, so each scenario still tests what its name says with all regular DEs.

The test loads the model, takes the node for sm.aldenor.1 and its first EAK, and compares the EAK's children, as a string, against "[DE1, DE2, DE254]". It then checks each child's status by index: DE1 OK, DE2 TEILGESTOERT, DE254 UNBEKANNT. The EAK as a whole is expected to be TEILGESTOERT. After that, the test sets statuses on the `des` list by index, calls `aktualisiereStatus()` on the EAK, and checks the aggregate. With DE3 in the data, DE254 moves from index 2 to index 3. So both the child-list string and every index-based check after DE2 are now wrong.

I'll treat DE3 as a new, ordinary child. The child list should read "[DE1, DE2, DE3, DE254]". The initial check at index 2 becomes OK for DE3, and the UNBEKANNT check moves to index 3 for DE254. The EAK still starts as TEILGESTOERT, because DE2 is TEILGESTOERT and DE3 being OK does not change that. The assertions for the second EAK and for the SM node stay as they are. So does the list of visible nodes, since DE3 sits below the visible level.

The aggregation scenarios need the most care. Each one depends on every regular DE having the status that matches its intent. In the GESTOERT scenario, DE1 and DE2 are set GESTOERT and the last entry is set OK. The old code already expects the EAK to be GESTOERT even with DE254 at OK, so DE254 seems to be handled differently by the aggregation. I'm not assuming anything more than that existing expectation. If I leave DE3 at its loaded OK, the EAK would probably aggregate to TEILGESTOERT and the scenario would stop testing "all disturbed". So I set DE3 GESTOERT there and move the OK assignment to index 3, keeping DE254 in the same role as before. In the recovery scenario, DE3 also has to be set back to OK, or it stays GESTOERT and blocks the OK aggregate. In the unknown scenario, DE3 also goes to UNBEKANNT. Otherwise a leftover OK would keep the EAK, and so the SM, from reaching UNBEKANNT.

I could instead look children up by name rather than index, which would make the test less fragile. But the test is written positionally throughout, and the explicit child-list string already pins down the order. Keeping the index style with shifted positions is the smaller, consistent change. I do still need to check that `des` is the same ordered list as `eak1.getKinder()`. That is probably true, since the old indices lined up with DE1, DE2 and DE254.

In the end the test should pin down four things: DE3 appears in the expected order before DE254, it loads as OK, DE254's role in aggregation stays the same at its new position, and each of the three scenarios covers all regular DEs. The aggregate is GESTOERT when all of them are disturbed, OK when all recover, and UNBEKANNT, carried up to the SM node, when all are unknown.